The app still sends quotation subscriptions, login, logout and connect calls through the older WebSocketManager2 singleton from com.zalnotix.module.core.socket. Every caller should move to WebSocketManager instead, so that quotation updates and session state run over a single socket manager.

In this file a TaggedRunnable builds a comma-separated symbol list. If the builder isn't empty, it strips the trailing comma with deleteCharAt(builder.length - 1) and passes the result to WebSocketManager2.getInstance().sendQuotationMsg. The same singleton also handles login, logout, connect, setWsUrl and the isConnected checks in many other places. If only some callers switch, some sends probably land on a different socket than the one the session connected and logged in on. So I'm moving every call site together, including TaskExecutor, LogoutHelper, LoginFlow, HostPinger, BaseInfoMapper, DeviceRegistrar and the activities.

This file only needs its import and the one call changed. The emptiness guard stays as it is, so an empty set still sends nothing and deleteCharAt is never called with -1. WebSocketManager probably needs to offer the same method names: sendQuotationMsg, sendLoginMsg, sendLogoutMsg, connect, setWsUrl and isConnected. That still needs checking. A test should confirm that a non-empty symbol set reaches WebSocketManager without its trailing comma, and that an empty set sends nothing.